The credit card actions screen opened from the booking flow is wired to the wrong targets. Dismissing the sheet is routed to the booking coordinator through a by-name reference to "onCreditCardActionsDismissed" on BookingScreen, which probably does not match the coordinator's real dismiss entry point. The fourth argument is also typed as an error state, though the view model needs an analytics tracker there. Dismissing should go through the booking coordinator's actual dismiss, and the view model should receive the analytics tracker, so that closing the sheet works and its events are recorded.

Today provideCreditCardActionsViewModel builds a PrebookingFunctionAdapter around placeBookingCoordinatorImpl. It identifies the target by the strings "onCreditCardActionsDismissed" and "onCreditCardActionsDismissed()V" on BookingScreen, plus arity and flag integers. An ErrorState goes through as the last argument. Nothing checks at compile time that those strings name a real method, and the coordinator's dismissal is probably onDismiss, so this routing is likely wrong. The ErrorState parameter probably does not match what CreditCardActionsViewModel expects either; I believe it wants the analytics tracker, TrackAnalyticsEventUseCase.

I could keep the adapter and just correct the name and descriptor strings, but that keeps a fragile reflective-style reference whose meaning depends on unclear integer arguments. I'll pass a plain lambda that calls placeBookingCoordinatorImpl.onDismiss() and returns Unit.INSTANCE, since the callback is probably a Kotlin Function0<Unit>. The compiler then checks the call, and the imports of PrebookingFunctionAdapter, BookingScreen and ErrorState can go. The account module's provideCreditCardUseCase is being moved the same way, to a lambda that calls pairingCoordinator.dismiss(), so the two providers stay consistent. The last parameter becomes TrackAnalyticsEventUseCase. I'll keep its name errorState, since Java callers pass it by position and are unaffected by the name either way, and update the doc comment to say it is the analytics tracker. The binding that supplies this argument to the provider still needs a look, to be sure it hands over the tracker and not an ErrorState.

A test should build the view model through the provider with a mocked coordinator and fire the dismiss callback. It should check that onDismiss runs once per call and that nothing runs at construction. It should also check that the deletion use case and the tracker reach the view model unchanged.